The posted-value path in DispatchRunnable case 11 and its test go through a live-data holder whose members are opaque single letters (z_2, a, f, k, d). Nobody can tell what the lock, pending slot or marker are. Refer to these by meaningful names so the delivery logic reads clearly, with behaviour unchanged.

Case 11 casts target to the holder and takes the pending value under its lock. It resets the slot to the shared marker, then delivers the value outside the lock by calling the single-letter method. That gives once-only delivery. The logic is fine. The trouble is that z_2, a, f, k and d say nothing. Renaming the holder class and its members elsewhere, to LiveData with dataLock, pendingData, NOT_SET and setValue, lets this call site read as what it is. I keep the same lock-then-deliver shape rather than restructuring it, since only the names are the problem.

Every reference has to move together: the import and field accesses in WorkJobsTest, and probably other callers of the holder, which still need a look. The test should still pin down behaviour. After running case 11 with "v" pending, value is "v" and version is 1. pendingData is the very NOT_SET instance, checked by identity.